The first time the ROM browser opens for a given dialog, with no last-visited folder remembered, it jumps into the first root path. On devices with several storage roots this hides the other ones. Instead, a first open should show the list of root paths so the user can pick one. The app folder's "uncompressed" and "boxart" subfolders should also exist from the start, so that extraction and boxart downloads have somewhere to write.

At the moment the constructor reads the saved "file_dialog_latest_folder_" + id preference and falls back to listRootPaths.get(0). So with nothing saved, LoadFilesTask always gets a concrete path and the user lands inside the first root. I want the fallback to be null, and null should mean "show the roots". In doInBackground the single-root branch does new File(path), which would throw on null. So that branch also needs path != null. With one root and no saved folder, the task then goes down the other branch. I still need to check that this branch calls loadFileList(null), or the equivalent, for a null path. I also need to check that a saved folder that no longer exists still falls back to the root list. The javadoc for initialPath must be updated to match.

Extraction writes under baseDir/"uncompressed" and boxart goes under baseDir/"boxart". I create both with mkdirs() right after baseDir is set, so later file writes don't fail. Tests should pin down three things. A fresh preference shows the root entries. A saved folder opens directly into that folder. Both subfolders exist after the dialog is constructed.